The small score gauge misbehaves. With wrap_content it measures to zero before its first draw, so it never appears. The number in its centre jumps straight to the final score while the arc is still sweeping. Setting a zero or negative score after a positive one leaves the old arc on screen. It should fill the room wrap_content gives it, count up with the arc, and clear when the score drops to zero.

Right now defaultSize is assigned only in init(), and init() runs from onDraw. The first measure therefore sees 0, so an AT_MOST or UNSPECIFIED spec gives a zero-sized view, and a zero-sized view never draws, so init() never runs. I'll give the field a starting value of dp2px(800), as large as the big gauge now uses. That way the measure pass has a real size before any draw, and init() can still set it again. I still need to check that dp2px works in a field initializer, before the constructor body has run. I also need to confirm that the measure code caps the size at the AT_MOST limit.

In onDraw the centre text draws mCurrentValue, which is already the final score. It should draw mAnimatorValue so the number moves with the arc. In the score setter, a value of zero or less skips startRotateAnim() and leaves mCurrentAngle where it was. In that branch I'll reset mCurrentAngle and mAnimatorValue to 0 and call invalidate(). The same reset belongs in DashBoardView. A test should measure both gauges under a 300px AT_MOST spec and expect 300 by 300.